The dApp sign confirmation sheets report the user's answer through callback methods with inconsistent names, and a deliberate cancel is reported as a failure. All sign sheets should report the user's choice the same way, as confirm or cancel, so callers can handle it uniformly.

In this sheet, onCancelClicked dismisses and then calls callback.onFailure("cancel"), and onCancelDismissed (back or outside tap) calls onFailure("cancel") too. A user backing out is not a failure. The Solana sheet already speaks of onCancel, but signals approval with onSign. The Solana transaction helper implements errorCallBack and successCallBack. So three shapes exist for one idea. I will settle on a single WalletActionCallback with onCancel(String) and onConfirm(). Here that means calling onCancel("cancel") on both cancel paths, keeping the same "cancel" argument, and updating the class doc.

The same rename is needed in SignBottomSheetDialog, in the Solana sheet's sign button, and in the helper's anonymous callbacks. Other implementers probably need a look too. The Solana sheet notes that dismiss() does not fire the cancel listener, and that probably holds here, so a Cancel tap still reports only once. A test should check that the Cancel button and a back or outside dismissal each call onCancel exactly once with "cancel", and that confirming calls onConfirm.